The song text detail screen's fragment calls methods and overrides hooks under short, unclear names such as y0, E1, O1, N1, R1, Y1, P2 and Q2, plus e_2/f_2 for Gson. The AndroidX fragment, AppCompat, ButterKnife and Gson APIs do not offer these names. So the class does not build, and its lifecycle and menu callbacks would never be called. The view binding also points at an id that probably is not in the layout. This screen should compile and behave like its sibling fragments: title, up arrow, lyric cards, and the copy-to-clipboard menu item.

Right now the fragment presents itself as a normal BaseFragment with an injected SongTextContentMvpPresenter. Most of its calls go through names like y0(), S0(), P2(args), Q2(true), m1(toolBar), f1(), actionBar.t(true) and ButterKnife.b(this, view). Its overrides are declared as E1, N1, O1, R1 and Y1. None of these line up with Fragment, AppCompatActivity, ActionBar or ButterKnife as the rest of the project uses them. @Override on a method the superclass does not have fails to compile. Even if it compiled, the framework would never call O1 in place of onCreateView. The same applies to the Gson section: e_2, f_2().b(), $Gson$Types.o and gson.j are not the Gson entry points.

The comments in the class already describe what each method is meant to be. "Required for N1 to be called and the copy item to be shown" only makes sense if N1 is onCreateOptionsMenu and Q2 is setHasOptionsMenu. E1 runs setupToolbar and loads content after the view exists, which fits onActivityCreated. O1 inflates the layout, reads arguments and binds, so it is onCreateView. R1 detaches the presenter, so it is onDestroyView. Y1 handles the menu item, so it is onOptionsItemSelected. I am mapping each one to the standard name and keeping the bodies unchanged. I am not restructuring the fragment, for example by moving to onViewCreated. The sibling fragments (the HTML text content, album category detail and album school fragments) follow the same pattern with onActivityCreated, so staying consistent with them matters more than modernising this one file.

Two more mismatches need fixing along with these. The bind target is R.id.mCardsContainerView, but the album detail fragment binds its PlaceHolderView as R.id.cards_container. The layout probably uses that id too, which I still need to confirm in fragment_song_text_content. The unbinder setter is called as setUnbinder, while the sibling fragment calls setUnBinder, so BaseFragment probably spells it that way. In the copy handler, I will build Gson with new GsonBuilder().create(). The list type comes from $Gson$Types.newParameterizedTypeWithOwner, and the parse goes through fromJson.

Some names stay as they are, and I will note them for follow-up: the g_2 builder type, builder.a(false), and mCardsContainerView.x1(...) on PlaceHolderView. I cannot be sure of their real library names from this class alone, so they still need a look against the PlaceHolderView API before the file fully builds.

I am keeping the behaviours the comments describe. The "song" argument key must match between newInstance and onCreateView. presenter.onAttach has to run after injection and before onActivityCreated, so fetchSongText reports to a live view. A missing song or empty title sets an empty title rather than leaving the previous one. In the copy action, empty text content still returns true. Malformed JSON still throws from fromJson, and a JSON null gives a null list, so nothing is copied. Cards are appended, so calling the update twice duplicates them. I am not changing that here. getActivity() can return null outside the attached window, but every call site runs while attached, as the old calls did.

A test should launch the fragment with a Song argument and check that the activity title becomes the song title, or empty when the title is blank. It should check that the up arrow is enabled and the copy menu item is inflated. Selecting the copy item with a JSON list should put each item's content, each preceded by a blank line, on the clipboard. Destroying the view should call presenter.onDetach.